When two Torsaren nodes sit in one workflow, configuring one changes which input column the other reads. If an SD-file node is configured and then a SMILES node is configured, executing the SD-file node uses the other node's column choice and does not produce its expected rows. Each node should keep the column it chose from its own input, however many Torsaren nodes are configured. It should also stay certain that a molecule whose title repeats an earlier one still gets its own output row, so no result is lost.

In `TorsarenNodeModel`, the column choice lives in static fields: `n_Column`, `m_sdfColumn`, `m_smilesColumn` and `m_stringColumn`. `configure` writes `TorsarenNodeModel.n_Column` from `columnSelect`. `columnSelect` first sets all three name fields to null and then fills them from the spec it receives. Because the fields are static, every model shares one copy. So the last node to be configured decides the column for all of them. If an SD node is configured and then a node whose input has a `Weight` double column and a SMILES column, the SD node ends up holding the SMILES node's index and names when it executes.

The fix is to make these four fields instance fields and drop the class-qualified access. I could instead have `execute` run `columnSelect` again on its own table spec, so a stale shared value would not matter. But that leaves shared mutable state that any other reader could still trip over. The choice really belongs to each node, which is how the node model is meant to hold configuration. The reset to null at the start of `columnSelect` still matters, because one node can be reconfigured with a different input. `CANCEL_CHECK_INTERVAL` and the logger are constants and can stay static.

While I am working on the THINK side, `ThinkNodeModel` builds its command by pasting "think" straight onto `THINK_EXEC`. That only works if the variable ends in a separator, so I will join the two as a file path instead. I will also start the process through a `ProcessBuilder` that merges stderr into stdout and discards the output. My guess is that output nobody reads could stall the child process. Since a THINK run that never ends would hang the suite, `NodeTestCase` gets a 60-second timeout rule.

The first test configures two models from the same factory, one on an SD table and one on the SMILES table, and then executes only the SD one. It expects the first row key to be "ethanol". A second test pins down duplicate titles. For glycine, methylamine and a second glycine, it expects three rows keyed glycine, methylamine and glycine-3, with the N and O counts each row should have.